Sleep timers misbehave in three ways. A started timer does not play at the volume the user chose on it. Pausing a timer from its notification keeps the fade-out going, so the volume keeps dropping while nothing plays. And on the detail screen, a name typed before picking the duration can be lost, because later screen updates overwrite the field. Timers should start at their chosen volume, with 0 to 10 meaning tenths of the current media volume. Pausing should keep both the time left and the volume. Names should survive other edits. Tests should pin all three down.

Today the sleep timer tests are loose where these bugs live. startedTimerCountsDownPausesFadesAndStops sets STREAM_ALARM to 5 and only checks that the alarm volume ends up below 5 after the fade. It pauses for just 60 seconds, which is shorter than the 3-minute fade interval, so a fade running during the pause could never show. createTimer sets the name after the three duration pickers. That order hides the detail screen bug: each Success state in DetailUiStateObserver rewrites nameInput from the state, and typed text only reaches the view model in onStop, so anything typed before a later update is wiped.

The fixes on the app side are in place. The detail fragment pushes each text change to the view model through doAfterTextChanged. The listener is registered in onViewStateRestored, after the restored text is in the field. The observer only writes the field when the state's name differs from what is typed. Writing it every time would move the cursor and could feed back into the listener. On pause, the presenter clears timerSubscriptions so fade-out and countdown stop, and resume subscribes them again. On start, the presenter passes timer.volume to the view. It goes through a call named setRepeatMode, which is an unclear name for this, but it is what carries the value. The value is meant as tenths of the volume the media session reports.

For the volume test to mean anything under Robolectric, the media controller shadow has to report a real volume. Its getPlaybackInfo now builds a local, absolute-control playback info from STREAM_MUSIC's current and max volume. So in tests I set STREAM_MUSIC, not STREAM_ALARM, and then read the result on STREAM_ALARM, where the timer's sound plays. I add startedTimerPlaysAtItsVolume. It sets music to 10, starts a 30-minute timer with volume 4, and expects STREAM_ALARM to read 4. The duration is long enough that no fade step interferes. startTimer gains a volume parameter with a default of 6 and writes it into the saved alarm alongside the relax sound and fade-out, so existing callers keep working.

In the countdown test I stop hard-coding the starting level. I read STREAM_ALARM right after starting and use that as the baseline, so the test does not depend on how tenths round against the alarm stream's range. The pause now lasts a full 3 minutes. After it, the test checks that timeLeft is still 360, the notification still shows 00:06:00, and the volume equals the baseline. That pins down that fading really stops while paused. After resuming and three more minutes of running, the check becomes exactly volume - 1 instead of "lower than 5". This catches both a missing step and extra steps left over from subscriptions that were never cleared.

One edge case is the fade boundary. Per the presenter comment, under 180 seconds no step runs. With 7 minutes and the pause in the middle, exactly one step should land before the last check, and the sound stops at zero after the final ticks. Another is a baseline of 0 from rounding, which would make volume - 1 meaningless. With music at 10 and the default of 6 it probably does not happen, but the new volume test guards the mapping.

Finally, createTimer sets the name before picking the duration. Each pick produces a new state, so the name now has to survive those redraws, and the list check for the name covers that. I update the comment on createdTimersAreListedWithTheirDurations to say the names are listed too.